When a signed-up mock exam's paper has been disabled on the server, the "My exams" list still offers "继续考试", and tapping it should not open the paper. Users should instead see the toast "试卷已禁用", and the exam screen should stay closed.

Today the mock exam list reads each record's state from the server, including a paperStatus field. A paper with paperStatus 1 still shows the "继续考试" label on its row. What happens when ll_exam_state is tapped for such a record still needs a look in MockExamActivity. Probably the click handler only checks timing and sign-up state, so it goes ahead to the paper. The fix belongs in that click path. It should check the disabled status before any navigation and show "试卷已禁用" in its place. I keep the row label as it is, because the test expects "继续考试" to stay visible.

The test signs up an exam with enough time left for it to be continuable. It sets paperStatus to 1 on the first extras.mockRecords entry, opens the my-exams page, waits for one row and checks the label. It then clicks the state area, idles the main looper and checks that the last toast is "试卷已禁用". I may also check that no activity starts, as the notice test does.